The generic-content widgets reach their view injector through a getter-style function on Context, which reads awkwardly in Kotlin. The injector lookup should read as a plain Context property, and every generic widget, this image view included, should use that form.

Today GenericContentImageView's init block calls context.getViewInjector().inject(this), but only when not in edit mode. That helper comes from the generic widgets' utils package. It is a function with no arguments and no side effects, so it is better written as an extension property on Context. I am updating the import and this one call site to the property form. The isInEditMode guard stays, so the layout editor still skips injection and imageLoader stays uninitialized there. The ripple set up after it is untouched.

The mytickets views have their own getViewInjector in com.galrotro.mytickets.legacy. That is a separate helper, so I leave those calls alone. Every other user of the generic utils helper probably needs the same rename, and I still need to search for them so the build compiles. A test only needs to confirm the view still gets injected at runtime. Behaviour should not change.